The compose UI code still uses the old runtime and lambda types. Composables reach into the composer's public fields (`compoundKeyHash`, `inserting`) and use the project's own local-map type. Other files are moving to the shared `app.compose` runtime, with accessor methods and the standard `CompositionLocalMap`. Until this file moves as well, the code base mixes two runtime APIs and will not build consistently against one of them. The minimum-touch-target content lambda should work against the same runtime surface as everything else, and its node-creation and hash-reapplication behaviour should stay exactly as it is now.

Right now `MinimumTouchTargetContent` builds a clickable, semantics-wrapped box. It takes the compound key hash by reading `composer.compoundKeyHash` directly and stores the current locals in a `runtime.LocalMap`. It then checks `composer.inserting` twice. The first check decides between `createNode(factory)` and `useNode()`. The second decides whether to reapply the composite hash, which happens on insert or when `rememberedValue()` differs from the hash. Its imports point at `lambdas.ComposableLambda` and the `runtime` package for `BitMask`, `Composer` and `LocalMap`.

The cause is the runtime move. In the new `app.compose.runtime.Composer` that other files now use, these values are read through `getCompoundKeyHash()` and `getInserting()`. The local map is `androidx.compose.runtime.CompositionLocalMap`, and `ComposableLambda` lives under `app.compose`. The edit is mechanical: update the imports, replace each field read with its getter, and retype `localMap`. I keep `composer.currentLocalMap()`, `startReusableNode`, `createNode`/`useNode`, `rememberedValue` and `BitMask.update` exactly as they are. I could keep a small adapter over the old field names, but the sibling files call the getters directly, so doing the same avoids a second layer.

Node creation, the setters and `endNode` must keep their order, so I change only how `inserting` is read. Both checks have to switch to the getter. If only one switched, the node path and the hash path could disagree about whether the composer is inserting. The rest of the project also needs a check: other composables that still use `runtime.LocalMap`, `UiComposer`, `MutableValueState` or `RestartScope.block` have to move in step, or the build will fail. A test should confirm three things: first composition creates a node and applies the hash; recomposition reuses the node; and the hash is reapplied only when the remembered value no longer equals it.